The barcode screen's "add barcode" action has its own Kotlin variant inside the screen's command set, separate from the project's Java add-barcode command. The Java command needs to be usable as the screen's add action. Then confirming a barcode in the sheet and dispatching it go through one command type instead of two parallel ones that can drift apart. Adding a barcode must keep working as before.

Today `Command` is a sealed interface holding `Refresh`, `Load`, `Clear`, `Input`, `Submit` and a data class `Add(barcode)`. `SheetConfirmLambda` casts the confirmed value to `UiAEDBarcode` and sends `Command.Add` to `handleEvent`. `SignEventDispatcher` matches `is Command.Add` and reads `command.barcode`. I want the Java `AddBarcodeCommand` to be the add action. A Java class is probably not meant to subclass a Kotlin sealed hierarchy, so I'm turning `Command` into an abstract class. The objects then extend `Command()`. I'm dropping the nested `Add` rather than keeping both, so there is a single add path. That gives up sealed exhaustiveness, and `Add` stops being a data class. I still need to check that nothing relies on `Add`'s equality and that no `when` over `Command` used as an expression now needs an `else`.

The dispatcher's branch changes to `is AddBarcodeCommand`, and `SheetConfirmLambda` constructs it from the cast barcode. That only works if the Java class exposes `barcode` in a form Kotlin reads as `command.barcode`, which I still need to confirm. The dispatcher's update-with-retry logic for concurrent adds stays the same. A test should confirm a barcode in the sheet and see it appear in the list. It should also check that two quick confirmations both land, and that `Input`, `Submit`, `Refresh`, `Load` and `Clear` still reach their branches.